The OTP library has no dependable way for the app to protect small secrets at rest. There should be one path that seals data with the device's keystore and another that seals it with the library's own key. Both must round-trip the original bytes. Data that has been altered must be rejected with null rather than returned as garbage, because callers trust what comes back.

The app-side test class already exercises the AuthWrapper and Otp libraries under Robolectric, idling the main looper and checking the results of library calls. What it lacks is coverage of at-rest protection for stored secrets, so I am adding a provider in the OTP package with two pairs of static calls, each taking a Context. One pair goes through the Android keystore. The other uses a key the library manages itself. Both need to exist because some devices or environments probably cannot rely on the keystore alone. I still need to check how the keystore behaves under Robolectric. It may need a shadow or a provider registration before the keystore pair works in tests.

The local pair has to authenticate its output, not only encrypt it. Otherwise a flipped byte would decrypt to wrong bytes without any error. On a failed check it should return null rather than throw, since callers branch on that result. The test encodes "secret" as UTF-8 and checks that both pairs round-trip it exactly. It then flips the last bit of the locally sealed blob and asserts that decryption gives null. That is why assertNull must be available in the test's imports.